The resource table lookup and the random number helper carry bit masks that change nothing, and the random helper's comment says the mask "keeps all 64 bits", which suggests it matters. This misleads readers and makes them look for meaning that isn't there. I want these spots cleaned up so the code says only what it does, with offsets, sizes and random sequences staying exactly the same.

In the resource lookup, resOffset and resSize are built from four bytes, each masked with 0xff and all but the lowest shifted into place. The whole int expression is then ANDed with 0xffffffff. As a Java int literal that is just -1, so the AND leaves every bit as it was. If one of the targets is a long, the int result is sign-extended the same way with or without the mask, so it never gives an unsigned reading. Any value with the top bit set stays negative after the cleanup, exactly as it does now. In nextRandom, randomSeed * 1091289595L + 2542161L is already wrapped modulo 2^64 by long arithmetic, and & -1L does nothing, so the comment claiming the mask keeps all 64 bits is wrong. I'll drop both masks and trim the comment to the linear congruential step and how bits 16 to 31 are scaled into 0 to maxValue - 1.

I'm not changing operator precedence in the offset expressions. Shifts bind tighter than |, so dropping the outer parentheses with the mask keeps the same grouping. The same pass of no-op removal (>> 0, + 0, y - 0) is happening elsewhere in the physics and drawing code, so the style stays consistent. A test should check that nextRandom gives the same sequence from a fixed seed, and that looking up a known resource id yields the same offset and size as before.